The hole-mapping play screen's activity is hard to read. A map-type value is held in a variable called `int_`. The method that steps back one hole has the cryptic name `showP`. Many marker helpers copy `addMarker` results through throwaway `marker_temp`-style locals. A few locals are computed and never used: a `LatLng` built after a location update and a camera target read inside the camera-change listener. I want the file tidied so names say what they mean and dead locals are gone. Map markers, hole navigation and location handling must behave exactly as they do now.

This is a readability pass on the activity, and nothing in it should change behaviour. The map-layer selection callback casts its object to Integer into a local named `int_` and passes it to `setLayer`. The comment above it already says the value is a GoogleMap map type constant, so I'll name the local `mapType`. The bigger naming issue is `showP()`. It is the public method that steps back to the previous hole, and a listener calls it after `clearAllData()` and `clearAllDataLong()`. I'll rename it `showPreviousHole()`.

Because `showP` is public, other classes could call it, so I need to search the project for callers before renaming. The only caller I know of is that listener in this file. The `showP` symbol may also be wired from somewhere else, for example a layout `onClick` attribute, so I'll check for that too.

The marker code repeats one pattern throughout. It calls `mGoogleMap.addMarker(options)`, stores the result in a local such as `marker_temp`, `marker_dog`, `marker_mando`, `marker_temp_basket` or `marker_basket`, then assigns or adds that local on the next line. This happens in the dogleg and mando creators, the short and long tee and basket creators, and both redraw blocks. In the short redraw, `mGoogleMap.clear()` is followed by re-adding the tee, the doglegs, the mandos and the basket. In the long redraw, each marker is re-added only when its options are non-null. In every case I'll assign or add the `addMarker` result directly.

The call order has to stay the same. Everything runs in the same sequence, so marker z-order and the `doglegsMarker` and `mandosMarker` lists come out identical. The `new ArrayList<Marker>()` resets inside the size checks stay where they are. The null guards on `teeLongMarkerOptions` and `basketLongMarkerOptions` also stay, since `addMarker` with null options would probably throw. The location branch can pass `getBetterLocation(loc_gps, loc_network)` straight into `updateUILocation`, keeping the same argument order: GPS as the newer candidate, network as the current best.

The dead locals are the clearest case. After a location update, the code stores `mLatitude` and `mLongitude` and then builds a `LatLng` that nothing reads, so I'll drop it. The `onCameraChange` callback reads `mGoogleMap.getCameraPosition().target` into an unused local, leaving the body effectively empty. I'll remove the read but keep the listener registered, since removing the registration is a separate decision. I considered extracting one helper for "add marker and store it". The fields differ, some being single markers and some lists, so a helper would add indirection without making the code clearer. Inlining is enough.

Once the locals go away, the `Marker` type may still be referenced by fields and list generics. I'll leave imports alone unless the compiler flags one as unused. The other activities getting the same treatment show the same pattern: unused locals, misleading names and return-via-temporary values get tidied.

There is little new logic to test. The useful checks are regression checks. Stepping back from a hole should still clear both data sets and land on the previous hole, with the index restored if it leaves 0..size-1. A short-layout redraw should produce the same markers in the same order, and the long layout should skip markers whose options are null. Choosing a map layer should still reach `setLayer` and be remembered the next time the sheet opens. A clean compile also confirms that no Java caller still uses `showP`.